The common click listener still opens a phone dialog and loads stored phone numbers, but this screen should let the user pick a province and city. The confirm path's handler should also refresh the picker's city data instead of clearing a phone cache.

Today CommonPhoneClickListener checks whether TApplication.dataObservers or TApplication.dataCache is empty. If either is, it shows a confirm dialog whose item handler, DismissAndClearListener, dismisses the dialog and then clears activity.phoneCache. Otherwise it shows activity.phoneDialog and loads activity.phoneNumber and activity.phoneName. The screen now needs a city picker, so both paths have to target activity.cityPicker. The normal path shows the picker and preselects activity.currentLocation and activity.currentCity. The confirm path reloads city data through loadCityData().

I keep the empty-collection guard and the dismiss-first order exactly as they are, and only change what runs after the dismiss. A sibling handler elsewhere is also switching from reload() to loadCityData() on cityDialog, so I use that name here too for consistency. I also update the Javadoc and the comments. The activity's phone fields and the picker's members need a look to confirm they exist. A test should check that the dialog is dismissed before loadCityData() runs, and that the default selection is set after show().